The insurance dialog builds its Retrofit client with a converter factory from HeaderProvider, while other network callers are moving to the standard Gson converter. Its cents-formatting helper should also come from the app's own component package. The dialog should parse rate responses with plain Gson, as the sibling screens do, so the app stays consistent.

In InsuranceDialog, the rate request creates a RetrofitBuilder(5), sets okHttpClient from NetClientUtils.getHttpClient(), and registers HeaderProvider.create() as its converter factory before calling CommonHelper.createService against the gateway host, falling back to the common host. The same pattern is being changed across many callers: place-order submission, restrict data, heartbeat, config reload, evaluate labels, batch rate lists. In each, the HeaderProvider factory call, whatever its name, gives way to GsonConverterFactory.create(). I'll do the same here and drop the headers.HeaderProvider import. I'll also point formatCentsFromString at app.component instead of moneyformat, as the shared helpers are relocating.

Everything else in the setup stays as it is: the builder, the client, and the host fallback. What I still need to check is whether HeaderProvider's factory did anything beyond plain Gson conversion, such as custom type adapters or header injection, that RateService responses depend on. A test should confirm that a rate response still deserializes and that the insured amount still formats correctly.